When the login screen cannot reach the server, whether on the server lookup, the login call or the version check, nothing tells the user. The progress dialog closes and the screen just sits there, and nothing is logged either. The user should get a short message saying there is a connectivity problem, and developers should get the exception in the log, so failures can be diagnosed.

Right now the background calls CallServerWebsevice, CallLoginWebsevice and CallChkVersionWebsevice wrap the SOAP call in a try/catch with an empty catch block. Any exception is swallowed, and response stays at whatever it held before the call, probably null. The completion handler dismisses alertDialog and then switches on enmParser, trying to parse responce. A failed call therefore looks the same as an empty reply. The user gets no feedback, and neither does logcat.

I'll keep the existing return path rather than adding a separate error callback. Each catch block will log the exception with Log.e under the tag "LoginActivity", with a message naming the method, then return the exception itself as the response. In the handler, just after the dialog is dismissed, I'll check whether responce is an Exception. If it is, I'll show a short Toast that starts with "internet problem: " followed by the exception text, and return before the switch, so no parser sees it.

Because the dialog is dismissed before that check, a failure still closes it. A real SOAP reply is never an Exception, so normal parsing is unchanged. A test should force each call to throw and check that the toast appears and no GET_SERVER or other parse branch runs.